When editing the brand name on the user account screen, spaces typed at the start or end vanish immediately. This makes it impossible to type a space between words, because the trailing space is dropped before the next word is typed. The field should keep exactly what the user types. The saved value should still be stored without leading or trailing spaces.

Right now brandNameChanged takes the input cut to MAX_LENGTH_BRAND_NAME, trims it, and writes the trimmed string both into _state.brandName and into saveBrandName. The field is probably bound to that state, so a space the user types at the end gets stripped on the same keystroke. The user can never get a space between two words. The trim is right for persistence and wrong for what is displayed. I'll keep the take(MAX_LENGTH_BRAND_NAME) as it is. The state gets the untrimmed text, and only the argument to saveBrandName gets .trim(). I'll also reword the comment so it no longer says spaces are dropped as the user types.

Edge cases: an input of only spaces now shows the spaces but saves an empty string. The cut still happens before the trim, so the saved value can be shorter than the limit. usernameChanged may have the same problem and probably needs a look. Tests should check two things. State after typing "Acme " keeps the trailing space while the saved value is "Acme". Input longer than the limit is cut in both state and save.